The prompt tests press their buttons with performClick, which fires a view's listener even when no user could reach it: hidden, off the window, covered, or not yet laid out. A passing test therefore says little about whether the rating sheet, the store prompt or the profile prompt work for a real finger. These tests should press what a user actually touches, as a touch at that spot on screen. The separate rating dialog shown by the first assist task also has no test, so its star choice, feedback mail, "Not now" thanks and delayed close are unchecked.

Today the rating sheet helper sets the stars on the RatingBar and then calls performClick on the view with id 2131296476, followed by idle(). The low-rating path, the five-star store path and the old-WebView profile path also press their buttons with performClick. performClick goes straight to the OnClickListener. It does not care whether the view is visible, sized or in front, so a button that is clipped, hidden or covered by another layer would still pass. The sibling tests for profiles, passcode and theme have the same weakness, and I am moving them all to one touch-based helper on StartApp, tap, so that every test presses buttons the same way.

With a real touch, the right target is what the finger lands on. That is often a label or icon inside the clickable container, and the touch reaches the container through normal dispatch. So for the rating sheet's action button I aim at R.id.name rather than the container id. The comment I am writing calls it the sheet's button (dialog_positive), but the way these ids map onto the layout is unclear, so I will confirm in the layout that R.id.name sits inside that button and is shown. The store step and the profile prompt's saveButton use the same tap. The trailing idle() calls go, because I expect tap to let the main looper run after the touch. I should check that in StartApp before depending on it, since the store Intent assertion needs the click handled first.

The rating dialog, app.dialog.RatingFragment, is a different class from the sheet version, and nothing tests it. It is shown through window.surfaceHelper.show with an ActionHolder wrapping AssistTask(window.tabManager, 0), so the test builds it the same way rather than adding it to the fragment manager by hand, which could skip the wiring that show does. The stars in this dialog are views a finger taps, not a RatingBar, so I tap star_2 directly.

The timing matters. After the star tap, the rating is sent and the feedback view and close button come in, so I settle before asserting that dialog.rating holds 2 and feedbackView is VISIBLE. The mail action is the first child of feedbackView, and tapping it should start an activity with action android.intent.action.SENDTO. For "Not now" I use a fresh dialog and tap top_note, then expect closeButton to become visible. Its close only works after 5 seconds, so I settle six times to be safely past that before tapping the close button's first child. The end state I pin down is that the analytics event helper's setting "rating-v2" reads "0", meaning the dialog recorded that the user declined.

Tapping a child of a ViewGroup, as with feedbackView and closeButton, assumes that child is what the user sees and hits. If these views are laid out differently, getChildAt(0) might land on padding or a decoration, so I will check the layouts. The new test also needs the ViewGroup, ActionHolder and AssistTask imports.

What the tests should pin down is the behaviour a user sees. Each action goes through a touchable view. The low rating leads to a mail intent. Five stars leads to a store intent containing the package name. An old WebView's new-profile prompt leads to a market://details?id= link. Declining stores "0" under "rating-v2". If a button ever ends up hidden or covered, tap should fail, where performClick would have passed.